The photo backup journey test only taps the automatic-backup switch and the mode switch. It never checks what the screen actually shows. It also never checks that, once automatic backup is on, reopening the screen offers the Wi-Fi-only option and the album chooser. A layout or text regression on this screen would pass unnoticed. The test should confirm the visible labels before and after backup is enabled and capture a rendered screenshot of the reopened screen for review.

Right now choosesAnAlbumBacksItUpAndShowsTheBackup opens PhotoBackupActivity through CloudSignIn. It clicks switchAutobackup and then immediately clicks switchAutobackupMode, all on the same instance. It then runs the scan for 1000 ms and goes on to btnChoosePhoto. Nothing asserts on text, and the mode switch is clicked before I know whether the screen really presents it. I want the test to follow the user's path more closely. First the screen offers "自动备份照片" and "查看已备份的照片". After auto-backup is turned on and the screen is opened again, it should show "仅在WiFi下备份" and "选择要备份的相册", with btnChoosePhoto visible.

So I check the first two labels with AppDriver.texts before the first click. After the scan I finish the activity and open a fresh one through CloudSignIn. That exercises the state restored on open rather than the live toggle. I assert that btnChoosePhoto.isShown() and that the second pair of labels is present. Only then do I tap the mode switch and continue choosing the album as before. Moving the mode click after the reopen keeps the later backup flow unchanged, including backup not only on Wi-Fi.

For the screenshot I call AppDriver.shot with "cloud_photo_backup". Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), matching the other cloud job tests that gain screenshots. One thing I still need to look at is that the reassigned backup variable is the one used for the rest of the test, so results come back to the live activity.